When HomeEditBedsFragment is opened without a home id, it reads the id as 0 rather than null, because a missing int argument comes back as 0. A missing home id should read as null, so the screen never confuses "no home" with a real home whose id is 0.

Right now homeId is `arguments?.getInt(ARG_HOME_ID)`. Bundle.getInt gives 0 when the key is absent. That means homeId is null only when the fragment has no arguments at all. An omitted id turns into 0, and downstream code probably treats 0 as a real home. The KDoc on homeId even describes this quirk. I'll check the bundle for the key before reading it, using `takeIf { it.containsKey(ARG_HOME_ID) }`, so an absent key gives null. I'll rewrite the comment to match. The sibling home fragments (guest points, rooms, description, choice description, location, info) have the same pattern and get the same fix. That keeps them consistent, and their newInstance helpers already leave the key out when homeId is null.

The other Int fields, such as bedroom and bathroom counts, keep the old read. For them, 0 is a reasonable default. Using getInt with a sentinel default wouldn't work, because every int could be a valid value. The homeBeds read may need a separate look. A test should pin down three cases: a bundle without ARG_HOME_ID gives a null homeId, a stored 0 gives 0, and null arguments give null.